Two problems show up when a saved game is read back in, for example when the game screen resumes or a team is renamed. First, items that already carry an id ("number_count") are re-added, but the per-player counters don't account for the numbers already used. A stat, rebound, shot, foul or timeout recorded afterwards can then get the same id as one that is kept, and the two entries clash. Second, a player who fouled out comes back as merely out, not fouled out. Ids should stay unique, and fouling out should persist.

In Player, addStat, addRebound, addShot and addFoul each bump their counter (mSingleStatCounter, mReboundCounter, mShotCounter, mFoulCounter). They build an id from mNumber and the counter only when the item's id is empty. When an item already has an id, as it does when a game is rebuilt from saved data, the counter still moves up by one, but nothing ties it to the number inside that id. If the saved entries arrive out of order, or after some were deleted, the counter can end below the largest number already used. The next fresh id then repeats one that is still in the list. Team's timeout add has the same shape with mTimeoutCounter.

My fix: when an existing id comes in, parse the digits after the last underscore and raise the counter to at least that value. I'll put this in one protected static helper on Player so Team, which extends Player, can call it for timeouts. Taking the max of the already-incremented counter and the parsed number keeps the usual increment and only ever moves the counter forward. I am not trying to reset counters from list sizes, because after deletions a size can be smaller than a number still in use. One caveat: parsing assumes every stored id ends in "_digits". Ids made by this class do, but Integer.valueOf would throw on anything else, so the id formats other code writes still need a look.

For fouling out, the playing-time add ends by always setting mPlayingStatus to the new entry's type. addFoul calls setOut before marking FOULED_OUT. When the list is replayed, though, the OUT entry logged at foul-out lands after the status is already FOULED_OUT and overwrites it. I'll skip the update only when the status is FOULED_OUT and the new type is OUT, so an IN entry still brings the player back.

Tests should check two things. A player who takes five defensive fouls is still FOULED_OUT after the game screen pauses and resumes. A renamed team keeps its recorded stats and score, and new items added after a reload get ids that don't collide with kept ones.